When saving a screenshot fails partway, for example because the bitmap cannot be written or the disk fills, the image saver leaks the output stream. On newer Android it also leaves a half-written, still-pending entry in the media store. Failed saves should always release the stream and leave no broken gallery entry behind.

In the MediaStore path I insert a row, which is probably marked IS_PENDING, open an OutputStream, compress, flush and close. I only clear IS_PENDING at the end. If compress or flush throws, close is never reached and the method exits with the row still pending and partly filled. The legacy path has the same flaw with its FileOutputStream. A nullable stream is also possible: openOutputStream can return null, and today I return null and leave the inserted row in place.

I'll use try-with-resources in both paths so the stream closes on every exit. For the media entry I track a written flag that is set only after flush succeeds. A finally block deletes the uri when the flag is unset. That also covers the null-stream return, because the return happens inside the try. I prefer deleting the row to clearing IS_PENDING, because a published truncated image is worse than none. The original exception still propagates to the caller. A test should make compression throw and check that the stream is closed and no row remains.